Tidy EliteMobs so it reads like normal source. Drop the fully qualified type names written inline, such as net.minecraft.ChatFormatting and net.minecraft.world.entity.PathfinderMob, and use the short names. Behaviour must stay identical. This is part of a wider cleanup of unneeded casts and inline qualifiers across the mod.

In EliteMobs, the Peaceful-difficulty altar message styles its text with net.minecraft.ChatFormatting.DARK_RED. The damage handler checks attacker and victim against net.minecraft.world.entity.PathfinderMob before looking up affix state by UUID. Nothing is broken. The long names just make the code noisier than the rest of the mod. Sibling files are getting the same treatment: java.util qualifiers in LuciferEncounter, the redundant WolfSoundVariant cast in Compat, and the raw Holder cast in ShieldedAffix.

I'll switch to the simple names ChatFormatting and PathfinderMob. If the file doesn't already import them, I have to add the imports. I also need to check that no other class with either simple name is imported, so the references don't become ambiguous. The logic is untouched, with the same affix onDealDamage/onTakeDamage calls and the same message key and fallback. A successful compile is the real check. The existing affix and altar behaviour should pass unchanged.